The parameterized screen test suite hard-codes the progress bar as the component named "Label1" inside the progress test. That only works because the one screen currently listed happens to use that name. Another screen could use a different name, so the bar's name should be a per-screen parameter alongside the list, banner row and progress row. The suite also lacks a check that a click on some unrelated button does not make the viewer load a paper URL. Event handlers should fire only for the component actually bound under their name, and nothing pins that down today.

Today the screen factory takes a name, close value, list, banner row, progress row and then a varargs run of button/link pairs, which it folds into an ordered map of papers. The constructor mirrors that. Every structural name is a parameter except one: the progress test looks up the bar with a literal "Label1". It reads that bar's layout width after onProgressChanged(40), checks that it is visible, then checks that it hides at 100. So the suite is quietly tied to the CHINA screen's naming.

The fix is to thread the bar's name through like the other rows. Because the papers come from a trailing varargs list, the new parameter has to go before it. The factory signature becomes (name, closeValue, list, bannerRow, progressRow, bar, buttonsAndLinks...), and the returned array carries bar before papers. The constructor gains a String bar in the same position, stored in a field. The ordering matters: the parameterized runner passes the array positionally, so the array and the constructor must agree exactly. The CHINA entry gets "Label1" inserted right after its progress-row argument, before "Button1". I also rewrite the javadoc on the factory so it names the bar and explains the button/link pairing.

In the progress test I drop the local AndroidViewComponent and use the field instead. That local was named bar, so keeping it would shadow the new field, and dropping it is cleaner. Width comes from this.<AndroidViewComponent>component(bar).getView().getLayoutParams().width, with the explicit type witness because component is generic. Visibility goes through the existing visible(...) helper, the same way progressRow is already checked. That keeps the bar and the row symmetric and avoids holding a typed reference only to call Visible().

The second concern is dispatch. The screen's handlers are keyed by component name. A click from a component that was never bound under one of the paper button names should not run any paper handler. To test this, I create a fresh Button on the form, which is not registered under any of the screen's names, and call performClick on its view. Then the web view's last loaded URL should still be null. That needs imports for Button and assertNull. The assertion relies on the viewer not having loaded anything at setup. The existing back-navigation test pushes history entries rather than loading, so a null last URL at this point is probably right, but I should confirm that setUp does not load a home page.

The new test should be skipped for screens without papers, like the existing paper tests. For such a screen the check is vacuous and gives a misleading pass. I guard it with assumeFalse on papers.isEmpty(), with a message in the same style as the existing assumptions.

What the tests should pin down is this. The progress bar is found by the screen-supplied name, its width follows the percentage of the display width, and both the bar and its row hide at completion. An unbound button's click loads no URL. If a future handler wrongly keys on the component type instead of the name, the stranger test catches it.